The dialog code in DelayAdapter clears the window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value to see what the line does. This magic number should go, so both dialogs plainly say they want a transparent background and behave exactly as they do now.

DelayAdapter builds two dialogs. Each one sets its own content view on the window and then calls setBackgroundDrawable(new ColorDrawable(0)). The first is mDialog, where the content goes in after show(). The second is a local dialog that holds mDialogView. The 0 is the ARGB int 0x00000000, which is transparent. Nothing about that is wrong. It just reads like an arbitrary literal, and a later edit could "fix" it to some other value without anyone noticing. The related download-status code is also moving from raw status codes to named constants, so this fits the same cleanup. I'll use android.graphics.Color.TRANSPARENT and add the import. It has the same value, so the result at runtime is identical.

I could use a drawable resource, or remove the call. Either one would change behaviour or styling, and I only want the intent to be readable. Both call sites change together so they stay consistent. There is no new logic to test. At most a check should confirm that each dialog window's background is still a transparent ColorDrawable, so what is behind the rounded content view still shows through.